In `syncHistoryToServer`, the comment says "When H is false", but the guard checks `BaseApplication.hasMicroDrama`, so readers are left guessing what "H" means. The local names `list`, `t` and `arrayList` also hide what each collection holds. Please make the comment and the names in this function describe the data accurately, without changing what gets synced or when.

Right now `syncHistoryToServer` returns early unless `BaseApplication.hasMicroDrama` is true. It then reads `historySyncMapMap` from the `ProgressStore` data store. From the values it keeps the entries with `isOnlineSynced` set and maps each one to a `HistorySyncBean` built from `productId` and `lastRecordTimestamp`. If that result is non-empty, it calls `historySync` through `NetworkRequestHelper.executeWithErrorHandling`. The logic is fine. The trouble is readability: the comment refers to a flag "H" that exists nowhere, and the names `list`, `t` and `arrayList` describe the container type instead of the contents.

I'll name the flag in the comment and rename the filtered entries to `pending`, the loop variable to `info`, and the upload payload to `beans`. The lambda passed to `executeWithErrorHandling` has to capture the new name. I considered collapsing the two loops into `filter`/`map`, but that changes the code's shape, and what's needed here is clarity, not refactoring. These names are local only, so nothing outside the function changes. Existing tests should pass as they are: an empty map or an all-unsynced map makes no network call, and synced entries get uploaded.